The page-layout class in the reader is hard to read because several names say something other than what the code does. The value reported as characters per line is really a character budget for a whole page. The method said to return the footer's top actually returns the footer text baseline. Locals carry member-style "m" prefixes, a Bitmap is named as a drawable, and theme colours are labelled "night" even though they apply to every theme. A few small redundancies add noise. Please make the names match the behaviour without changing any results, so later work on pagination and themes is less error-prone.

The reader's layout class computes most of what a page needs: line count, spacing, paints, background bitmap and footer position. The arithmetic is fine, but several names point the wrong way. The worst is the field charsPerLine. It is set to (5 + breakedTextCount) * lineCount * 2. Here breakedTextCount is how many sample characters fit in one line width, and the result is multiplied by the number of lines. So the value is a padded character budget for a full page. Anyone reading getCharsPerLine() at a call site would likely treat it as one line's worth and get pagination wrong. I'll rename the field and its getter to charsPerPage and getCharsPerPage.

The second misleading public name is getFooterTop(). It returns screenHeight - footerMarginBottom, and its own comment calls that a baseline measured up from the bottom edge. It is where footer text is drawn, not the top of the footer box, so getFooterBaseline says what it returns. Both renames are public API, so every caller elsewhere in the project has to move with them. I'll search for both old names and update them rather than keep deprecated aliases. Two names for one value is exactly the confusion I'm removing.

The remaining renames are local and cannot affect callers. Locals named mPaint, mContentPaint and mContext use the member prefix, which suggests fields that don't exist. They become contentPaint, paint and context. In the background-drawing path, backgroundDrawable holds a Bitmap from BitmapFactory.decodeResource and is then scaled, drawn and recycled, so backgroundBitmap fits. nightTextColor and nightbgColor are read from ReadingTheme.getTextColor and getBgColor for whatever readbgRes is active, and the -1 check only decides whether to apply them. That is per-theme, not night-specific, so I'll use themeTextColor and themeBgColor.

I'm also removing a few redundancies without changing results. defaultTypeface() can return Typeface.SERIF directly. resolveBackgroundRes keeps a tmp that starts at -1, is overwritten only when the preference string is non-empty, and is then copied into readbgRes. Assigning readbgRes directly inside the same condition gives the same value on every path: -1 when the preference is empty, otherwise whatever ColorUtil.getResId returns. The existing -1 check still falls back to R.color.reading_bg. The call setBackground(Integer.valueOf(ColorUtil.getResId(...))) boxes an int. That is probably unboxed straight back if setBackground takes an int, which I still need to confirm. If an Integer overload exists, dropping the box could pick a different overload, so that needs checking before I change it.

The other edits happening alongside follow the same theme: raw ArrayList construction gaining the diamond, parameter names like bn and open becoming brightness and auto, and misspellings like girdWidth fixed. I'll keep this class consistent with that and avoid reshaping any logic or comments beyond what the renames require.

Since nothing is meant to behave differently, tests should pin the values the renamed members return. For known layout width, line count and font size, getCharsPerPage should equal (5 + fitted count) * lineCount * 2. getFooterBaseline should equal screenHeight minus footerMarginBottom. resolveBackgroundRes should return R.color.reading_bg both when the stored name is empty and when it resolves to -1. A compile of the whole project will catch any caller still using the old getter names.